When a friend's record changes (new username or online status), the friends screen does not reliably show the update. Fetching that friend's details blocks the calling thread while waiting for the network. Any failure along the way is either only printed or silently dropped, so nobody can tell why an update went missing. The list shown on screen can also come out in a different order than the fragment's own friends list, so anything that relies on row position may point at the wrong friend. Friend changes should appear without blocking, failures should be logged, and the list order should stay consistent.

Today onFriendChanged builds a fresh Friend, puts it into friends at the old position, and then calls execute() on the getUserDetails call. That waits synchronously for the response before setting details and calling refreshFriendList. If this runs on the main thread, which is likely for a snapshot callback, the request blocks the UI or throws. The IOException branch only prints a stack trace, and the generic catch is empty, so the event just disappears. A second problem is that refreshFriendList rebuilds the adapter from the map's values, probably friendsByFirebaseId, and onFriendChanged never puts the new Friend into that map. The rebuilt list can therefore still hold the stale object, and the details get set on an object the adapter never sees. On top of that, rows follow the map's iteration order while friends keeps its own order, so the two drift apart.

I switch the details request to enqueue with a Callback. onResponse sets the details on the friend and refreshes the list. onFailure logs through Logger.warn with the firebaseID. The generic catch also logs instead of swallowing, which covers the indexOf of -1 case where set throws. I put the new friend into friendsByFirebaseId right after replacing it in friends. In refreshFriendList, friends is cleared and refilled from the same list handed to the adapter, so the two share one order. I update both doc comments to say this. The IOException catch goes away because enqueue no longer throws it. An empty map still leaves the current adapter in place.

One edge case: onResponse can arrive after the fragment is detached, so refreshFriendList's use of getContext and binding still needs a look. A test should check that a changed friend's new name and details reach the adapter. It should also check that friends matches adapter order after a refresh, that a failed request logs instead of crashing, and that an unknown firebaseID is logged and ignored.